The PersonalDetailsScreen navigation reference is typed against an unclear controller type, G3.n_2, and calls navigateDefault. It should take a real androidx NavController and use the route's standard navigate entry point, the same as the sibling route references, so callers can pass their NavController directly.

Right now PersonalDetailsNavigation extends FunctionReferenceImpl and implements (G3.n_2) -> Unit. Its invoke casts the bound receiver to PersonalDetailsScreen and then NavRoute, and calls navigateDefault with the controller. The parameter type is opaque, so nothing that holds a plain NavController can hand it over cleanly. I'll import androidx.navigation.NavController, change the function type to (NavController) -> Any?, and take a NavController in invoke. Any? probably matches the declared result of the NavRoute call being referenced. The routes around it are moving the same way, so this one should match them rather than keep its own typing.

Inside invoke I'll call navigate(navController) with no extra arguments, which keeps the documented "default arguments only" behaviour, assuming navigate's varargs and builder have defaults. That assumption still needs a check against NavRoute. The receiver cast stays as it is, so a receiver that is not a PersonalDetailsScreen still throws. A test should confirm that invoke navigates to the route with no arguments, and that a wrong receiver throws ClassCastException.